The main screen now includes a practice page that needs at least one exercise card to show. Robolectric tests that launch VsMainActivity with an empty exercise store break or behave unpredictably. The archive fragment tests should start from a realistic state so they keep testing the archive.

VsArchiveFragmentTest's setup clears BlockEntity and ChatOrderRecord, inserts a fresh UserProfile and seeds five lessons, but it never puts an ExerciseProgress into Realm. Since the main screen's pages now include a practice page, building the activity probably hits that page with nothing to show. The fix I'm choosing is to seed data rather than make the practice page tolerate an empty store. Changing production behaviour just to suit a test is the wrong trade. The other main-screen tests (main activity, profile, favs, exercise) need the same seed, so I'm using an identical card in each: one FourAnswersText question with four choices and "house" as the answer.

I add the insert inside the existing transaction, next to the UserProfile, and import ExerciseProgress. I don't delete the card afterwards. Only the exercise fragment test removes its seed after setup, because it checks an empty exercise state. The archive assertions about lessons should hold unchanged. What matters is that the activity starts cleanly.